The product install/uninstall code reports progress through status events, but the status of each event is given as a bare number: 0 for in progress, 1 for complete, 2 for failed. The meaning only shows up in scattered comments, and some places have no comment at all. This is easy to get wrong and hard to read when tracing why a listener was or was not told about a result. The status codes should be readable names, used the same way everywhere an event is created or dispatched. The numeric values and which listener method gets called must not change.

Right now `Product` builds every `StatusEvent` with a literal int. `uninstall` passes 0 before running the command and 2 when there is nothing to run. The completion path passes 1 or 2 depending on `bSuccessful`, `processFailed` passes 2, and `preInstall` passes 0. `fireEvent` walks the listener list and switches on `sEvent.getID()`, with cases 0, 1 and 2 going to `statusInProgress`, `statusComplete` and `statusFailed`. Its own comment says any other ID reaches no listener. Only some of these spots have a comment saying what the number means, so the contract between the places that create events and the switch that dispatches them depends on everyone remembering the same three numbers.

I want that contract to live in one place, so I'm putting named constants on `StatusEvent` and using them both when building events and in the switch labels. An enum would be tidier, but the constructor takes an int and `getID()` returns one, and other code probably builds these events or reads their IDs directly, so that still needs checking. Changing the type would ripple well beyond this class. The constants also have to be compile-time `static final int` values, or they can't be used as `case` labels. They must keep the values 0, 1 and 2 so that any remaining literal users and existing listeners see exactly what they see today.

The edge cases are mostly about not changing behaviour. The `default` branch in `fireEvent` stays as it is, so an unexpected ID still reaches no listener. Each call site has to map to the constant that matches its current number. In particular the "nothing to execute" branch in `uninstall` and the unsuccessful completion branch must both stay FAILED, and `preInstall` must stay INPROGRESS. While I'm in the file I'm also folding the throwaway local in `verifyConfigure` into a direct return of `isConfigured()`. That is purely cosmetic, and `m_bCallSilent` is still set first.

Outside this file, `StatusEvent` itself needs the three constants defined. Subclasses of `Product` and any other code that constructs `StatusEvent` or compares `getID()` against literals probably deserve the same treatment. I'll search for those rather than assume they're all here.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them later. It should fire an event with each constant through `fireEvent` and check that exactly the matching listener method runs. An event with some other ID should call none of them. A couple of behavioural checks would round it out: `preInstall` emits an in-progress event, `processFailed` emits a failed event, and the completion handler emits complete or failed according to success.